The Call tab in the home bottom bar goes to the wrong people. Creators get it, and users who pay for their calls do not, which is the reverse of what the product needs. Paying users should see the Call tab so they can reach online creators. Creators should not see it, and it should stay hidden until the user has loaded.

Today WelroNexAppBottomBar works out showCall from receiverBalanceEnabled, falling back to the other spellings of that parameter, and defaults to true. So the tab shows whenever that flag is true or missing. A creator, whose useReceiverBalance is true, gets the tab, and a paying user with the flag false loses it. The fix is to show it only when the resolved value is exactly false. A null, meaning the user has not loaded or nothing was passed, then hides it. Callers probably hand true before the user loads, which has the same effect. I'll update the KDoc to describe this. I'm comparing to false rather than negating with a null default of false, so that an unknown state never shows the tab.

The NavigationTest tests need to follow. The regular user's tab walk now has to include Call leading to dedicated_call_screen. The creator test has to flip: after reaching the creator's For You, no node with the text "Call" may exist. CallTabTest's caller also stops being a creator.